The nested promotion types inside DrivingDetails (Badge, Benefit, ActionButton, Details and its TextPart and DetailsButton) cannot be turned into or read back from a serialized form today. They need that, so this content can be stored or passed along and restored intact.

Right now the nested data classes under DrivingDetails (Badge, Benefit, ActionButton, Details, and inside Details the TextPart and DetailsButton) are plain Kotlin data classes with no serialization support. The need is to encode and decode them, probably to persist them or hand them across a boundary. I'll mark each with kotlinx.serialization's @Serializable rather than hand-writing a mapper. Every nested type used as a property also has to be serializable, so I'll cover all of them, including the types Details refers to. TextPart holds a TextStyle, so that enum needs a look to confirm it serializes. The outer DrivingDetails carries ZonedDateTime, which has no built-in serializer, and that is likely why I leave the outer class alone for now.

Elsewhere the serialization plugin has to be applied in the build. A test should round-trip a Details with mixed TextPart styles, nulls and a LINK part.